The Koin definition lambdas in the purchase and group modules, such as SessionsFactory, type their parameters argument as app.di.fco.If, a name that says nothing about what it is. They should take Koin's own ParametersHolder. That makes the signatures readable and keeps them tied to the Koin API instead of to an unclear local type.

SessionsFactory is registered as a single in PurchaseModule, which the "$this$single" receiver name reflects. It implements Function2<Scope, fco.If, Sessions>, and its invoke takes an fco.If named parametersHolder. The body only null-checks that argument and otherwise resolves its three dependencies from the Scope. Whatever fco.If is, it is probably meant to be the Koin parameters holder. Koin's own definition type is a function of Scope and ParametersHolder, so I type against org.koin.core.parameter.ParametersHolder directly and drop the app.di.fco import.

The same swap applies to every sibling lambda: ChannelStoreFactory, the BillingQuery and BillingAction factories, PurchaseManagerFactory, AssetPackEventsFactory, FreaGroupViewModelFactory, LicenseGroupObserverFactory, and others. Each one changes the generic argument and the invoke parameter together. The module registrations that pass these INSTANCE objects still need a look to confirm they compile against the new signature. Anything else that still refers to fco.If also needs a look. A test should start a Koin graph and resolve Sessions twice. Both lookups should succeed and give back the same instance.